On the messages screen, reloading a tab (mentions, comments, or messages) fetches whatever page that tab last scrolled to, not the first page. After paging deeper, a reload shows older items as if they were the newest. A reload should always start that tab over from page 1, so users see the latest items.

`loadlist(index)` is the initial or reload fetch for one tab. With a network, it always builds a fresh adapter, with an empty list on failure. It passes the tab's stored page counter straight into the request: `at_page` to `userat`, `ct_page` to `usercomments`, and `ms_page` to the message calls. Those counters are probably advanced by the load-more path. So once a user pages forward, a later reload asks for that later page and puts it in a brand-new adapter. That page then stands as the whole list, and everything before it is lost. The fix is to set the tab's counter back to 1 inside each branch, just before the call. That way only the tab being reloaded is affected, and the other tabs keep their positions. For tab 2 the reset sits before the `ms_sel` check, so it covers both message directions. I also update the doc comment to say the tab restarts from page 1.

One edge case: the reset only happens when `haveNetWork` is true. With no network the counter stays where it was, which seems fine because nothing is fetched. I still need to check that the load-more handlers increment from this value, so the next page after a reload is 2. A test should page a tab forward, trigger a reload, and check that the request asks for page 1 for each tab and for both `ms_sel` values.